Our custom Compose button wrappers each name the same settings differently, for example contentPaddingValues, paddingValues, padding or contentPaddings for padding, and buttonColors or buttonColor for colors. That makes call sites inconsistent and hard to remember. Align the parameter names with Material3's Button (colors, shape, border, contentPadding), and give tracking labels one consistent name.

In RetakePhotoResultTowFooter the retake button passes its padding as contentPaddingValues. The return Box's trackClickable modifier labels the click with viewName. Across the project, sibling wrappers use assorted names for the same things: buttonColors, buttonBorder, borderRadius, contentPaddings, buttonText. The wrapper signatures are probably being renamed alongside, toward Material3's colors, shape, border and contentPadding, plus text for the label. Once that happens, the old named arguments stop compiling. So every call site has to switch, including this file's contentPadding and trackClickable's targetName. I'm using the Material names rather than inventing a new project-wide convention because callers already know them from ButtonDefaults.

This is a pure rename. PaddingValues(18.dp), the colors and the label text "반납하기 클릭" keep their values, so rendering and analytics payloads should be unchanged. I still need to grep for any leftover old parameter names in files I haven't touched. A compile of all modules is the real check. Beyond that, a quick screenshot or UI test confirming the padding still applies would be reasonable.